The dialog helper class does not build against the AlertDialog.Builder it uses. Its methods set the message, title and buttons through single-letter calls (n, C, s, K) whose meaning is unclear and which don't match the builder's public API. Every confirm, custom-button, message, list and single-choice dialog is built this way, so this blocks the app from compiling and makes the code hard to read. The helpers should build and should keep producing the same dialogs: the same message (HTML only where it is today), the same titles and the same Confirm/Cancel buttons in the same positions.

Each static helper starts from newDialogBuilder(context) and then calls builder.n, builder.C, builder.s and builder.K with a message, a label plus listener, or a title. setItems and setSingleChoiceItems already use the readable builder names, but these four do not. They don't correspond to the builder's public methods, so the file probably fails to compile. Even if it did compile, nobody could tell which call sets the title and which sets a button.

I can work out the intended meaning from the arguments and the comments. n takes the message, either plain or HtmlCompat.fromHtml output, so it is setMessage. C is paired with R.string.confirm and a listener, so it is setPositiveButton. s is paired with R.string.cancel, so it is setNegativeButton. K sits inside the non-empty title check, so it is setTitle. The comment in the list helper confirms this: the list dialog puts Cancel on the positive button and the single-choice dialog puts it on the negative one. So in the list helper the C call becomes setPositiveButton with the cancel string, even though that reads oddly. I keep that placement exactly. Moving Cancel to the negative side would change behaviour, and that is not what this task is for. I also want the dialogs' behaviour to stay the same rather than rebuilding them on another dialog class. The import and the return types tie callers to AlertDialog.Builder, so the fix is a one-to-one rename in every helper.

There are a few edge cases. The HTML helper passes a Spanned, so setMessage has to take the CharSequence overload, which it does. The title guard on TextUtils.isEmpty stays as it is, so an empty or null title still leaves the dialog untitled. Null listeners for Cancel remain null, which means the button simply dismisses the dialog. Other classes may call these same single-letter names on a builder and would need the same renaming. That still needs a look across the project, including newDialogBuilder itself.

A test should pin down the following. The HTML confirm dialog shows rendered text and has Confirm on the positive button and Cancel on the negative. The plain and custom-button variants route their listeners to the matching buttons. The message-only dialog has just a positive Confirm. The list dialog has Cancel as its positive button, the single-choice dialog has Cancel as its negative button, and neither gets a title when the title is empty.